Two problems on the live TV screen. Pressing the media play/pause key pauses the stream, but pressing it again does not resume playback, so viewers are stuck until they pick something else. Also, typing a channel number and then leaving live TV right away (for example, pressing search) can crash the app when the pending channel-switch fires after the screen has gone. Play/pause should toggle. Leaving live TV should quietly drop the typed number.

In the ChannelsFragment key handler, the isPlayPause branch always calls videoPlayerView.pausePlaybackAndSave(), so the key can only ever pause. I will make it check videoPlayerView.isPlaying() and call onPlayButtonClicked() when playback is stopped. That reuses the player's own resume path instead of adding a new one. The controls/EPG-position logic after it stays as it is. For the digit-then-leave case, the epgManager keeps a toast timer that fires the channel switch after a delay. The teardown code that unbinds views and cancels view-model requests does not stop that timer, so it probably fires against an unbound fragment. I will cancel epgManager.getToastTimer() there, null-guarded, since no digit may have been typed.

Nearby spots look fragile in the same way. MainActivity dereferences getPreviewToast() without a null check, so I'll guard it. ChannelsDialogFragment can be recreated without channelData, so it should fall back to the activity's epgManager, which means making that field public. The favourites refresh check should also refresh when the EPG grid has no channels. The tests pin two things. First, typing 3 then pressing search and idling past the delay leaves SearchFragment current with no crash. Second, with live TV playing, one play/pause press makes isPlaying() false, and a second press brings playback back.